The home screen rows still take the project's own AppNavigator type, while screens are moving to the Compose Destinations navigator. HomeTvLazyRowContent should accept and pass on the library's DestinationsNavigator, so home rows fit in with the rest of the navigation code and the old wrapper type can be dropped.

HomeTvLazyRowContent is the lambda that fills a TvLazyList row on the home screen. It holds the paging items, view model, card data, focus callback, dirty flags and a navigator typed as x4.AppNavigator. When invoked, it builds a HomeRowItemsContent and hands that navigator straight to it. The navigator is only passed through, so the change here is just its type. HomeRowItemsContent and the other screen hosts and wrappers are being switched to com.ramcosta.composedestinations.navigation.DestinationsNavigator, and this class has to match or the constructor call into HomeRowItemsContent will not compile.

I am swapping the import and the constructor parameter type and leaving the body alone. I am not adding an adapter that wraps DestinationsNavigator in AppNavigator. That would keep two navigator types alive and work against dropping the old one. Whoever constructs HomeTvLazyRowContent still needs a look to make sure it now passes a DestinationsNavigator. A build that compiles, plus a quick check that focusing and selecting a home card still navigates, should be enough.